The interceptor layer uses two overlapping abstractions. Most handlers extend a base class and override `process`, with their `Chain` type taken from a separate chain package. `ConfigLoader` already extends `Interceptor<Config>` but overrides a differently named method with a differently shaped chain. Anyone writing or reading a handler has to know which contract applies.

The goal is one interceptor contract with one entry point, used by every DNS lookup and config handler. Alongside that, the cache record checks should be renamed so each one says what it actually tests. The cache handler must keep its current result codes.

`DnsCacheHandler` currently extends `BaseInterceptor<DnsResult2>` and overrides `process(Chain<DnsResult2>)`, with `Chain` imported from `com.vivo.httpdns.chain.Interceptor`. It looks up the record for the request's cache key and branches three ways. If the record is null or `isExpired()` is true, it builds a result with code -12. Otherwise, if `isBlocked(config)` is true, it builds one with code -11 and `setSuccess(false)`. After that it checks the record state against the request's type mask. Later, it stores the final record when the record is non-null, not `isExpired()`, and not `isUncacheable()`.

The problem is that the same role goes by several names. `ConfigLoader` already extends `Interceptor<Config>` but overrides `load(InterceptorChain.Chain)`, while the rest use `BaseInterceptor.process`. On the record side, a no-argument `isExpired()` sits next to a config-dependent `isBlocked(config)`, so the names say little about what is checked.

I could keep `BaseInterceptor` as a thin adapter over `Interceptor`, but that preserves two names for one thing. Instead I'll make every handler extend `com.vivo.httpdns.interceptor.Interceptor`, take `Chain` from there, and override `intercept`. That covers `GuaranteedIpHandler`, `RetryInterceptor`, `ReconnectInterceptor`, `HttpRequestInterceptor`, `LocalDnsInterceptor`, `ConfigRetryHandler` and `ConfigLoader`. The record predicates change as well: the no-argument check becomes `isInvalid()`, the config-dependent check becomes `isExpired(config)`, and `isUncacheable()` becomes `isFailed()`.

The tricky part is that `isExpired` now refers to the config-taking check. Any caller still using the no-argument form must be moved to `isInvalid()`; if an old overload lingers, it would silently pick the wrong meaning, so the remaining callers still need a look. Several `DnsUtils` helpers also flip polarity. `hasErrorIp` becomes `!filterIps` and `isErrorIp` becomes `!isAllowed`, so those negations must match exactly. `DnsProvider.createRecord` becomes `parse`, and anonymous implementations need updating too.

Tests should pin down four things: code -12 for a null or invalid record, code -11 with success false for a record that `isExpired(config)` reports, caching only of records that are neither invalid nor failed, and each handler being reached through `intercept` in chain order.